Tidy up small redundancies in the media-picking code without changing behaviour. In copyVideoTo, the byte count is stored in a throwaway local just to return it. The picker screen has a pointless string template and an alias for the image list. Cleaner code is easier to read and maintain.

Right now copyVideoTo opens the input stream from ctx.contentResolver. It copies it into tmp inside nested use blocks, turns a null stream into a RuntimeException through the elvis operator, and puts the result in copied only to return it on the next line. I can return the whole expression directly. The elvis still binds to the full chain, so a null stream still throws and a non-null stream still returns the count from copyTo, which can be zero. The cacheDir "updates" mkdirs call above it stays as it is.

In ImagePickerScreen, "$title" wraps a value that is already a String, so passing title directly is equivalent. The local grid is just another name for images, so items can take images. None of this should change output. Existing checks are enough: a null stream throws "读取视频失败", an empty source returns 0, and the header shows the album name or "最近项目".